Home-screen tests each have to stage their own popup banners, the prize window and the sign-in window, before the home page opens. The default test backend data does not look like a real home-page response. The guess-tab test also expects a fixed outside address. The default backend data should carry both popups, with the prize page served by the test backend itself.

Right now thePrizeDialogRoutesItsBanner calls HomeTests.banner to stage an "alert_home" entry: type 1, action "activity.jc.h5", and a hand-written loopback URL. It then checks that C.prizeUrl equals that string. theSignInDialogOpensAfterLoginAndSignsIn stages an "alert_superpage" entry with type 3 and action "user.new.signin.login". Both popups only exist because each test builds them. Once the backend's default data carries these banners, the staging calls become redundant. The prize URL should then be backend.abs("/files/guess.html"), so the test follows whatever address the backend serves instead of repeating a literal. The prize test's later checks stay as they are: clicking iv_sure still has to start LoginActivity.

One side effect matters. The league-switch test asserts that no AllGuessDialog sits in the home fragment's child manager. With the prize banner now in the default data, that dialog probably appears on every home load, so this assertion no longer describes the default. I drop it and keep the HomeTimeLessDialog check.

The fixture data and the guess-page test have to change alongside this. The guess tab should now load the same served page that the home prize window hands over, so that test opens home first and waits for AllGuessDialog. I still need to check that the sign-in test works with both popups present by default.